The ClinicApptAction enum marks its wire values with an annotation whose name, b_2, is unclear, so readers cannot tell how CALL, CUSTOM_URL, WEBSITE and WHATSAPP map to the server's "1" to "4". The JSON mapping should be explicit, readable and unchanged.

Today each ClinicApptAction constant carries an unclear annotation, Z4.b_2, with a string value. The strings are "1" for CALL, "2" for CUSTOM_URL, "3" for WEBSITE and "4" for WHATSAPP. Nothing in the name says that this is a JSON field-name mapping, and that is the whole problem. I am switching to Gson's SerializedName with the same strings. Keeping the explicit per-constant names matters. The class comment notes that the values run from 1 to 4, not 0 to 3, so relying on ordinals would shift every action by one.

The same swap is needed across the other enums and models that share the annotation. Any file that still uses b_2 after its import is replaced, or that mixes the two, needs a look before it will compile. A test should pin "1" to CALL and "4" to WHATSAPP in both directions. It should also check what an unknown value such as "0" produces, probably null under Gson's default enum handling.